Socket connection modes are compared against bare numbers all over the code. 1 means UDP and 2 means TCP through the server. This is easy to misread and easy to get wrong. Every place that checks or stores the mode should say which mode it means by name.

In ClControl the login path reads SocketModelCahce.getModel and branches on 1 for the UDP login with the local password and on 2 for the TCP login with the remote password. Any other value leaves cmdCl null, which control() reports as error 13. The background reconnect task also checks for 2 before it reloads the gateway. These literals only make sense together with the comments beside them. The same numbers appear in WiwoSocket, WiwoControl, BaseControl, ReadTableManage, QaControl and NioReceiveThread, some as checks and some in saveModel calls. That makes it easy for the values to drift apart.

I'll put named UDP and TCP constants on SocketModelCahce, with values 1 and 2, and use them in every comparison and saveModel call. An enum would be heavier because the cache probably stores a plain int. The fall-through for unknown modes must stay as it is, so the error-13 path still holds. A test should confirm that a saved UDP model gives the UDP login command and a saved TCP model gives the TCP one.